The chat screen's activity now sends every launcher result (camera, crop, speech and gallery) to one shared result handler. That handler still depends on helpers and fields whose names are unclear and that don't match the activity as it stands: a crop launcher field, coroutine-launching helpers and a global holder for the "ad showing" flag. It needs to work against the activity's own API and the app's own flag while keeping behaviour the same. That means the same 1:1 crop, the same failure toast, the same first-phrase speech input, and the same rules for when the ad flag is cleared.

Today the handler switches on callbackId. For the camera case, if the result is OK and a photo uri is stored, it builds a 1:1 rectangular CropRequest and launches it through activity.cropImageLauncher. For the crop case, a successful CropResult that has a uriContent starts a coroutine on the activity's lifecycle scope through an unclearly named helper (io.ktor.http.b_2.l) wrapping a ChatAIActivity$cropImageResultLauncher$1$1 object. A failed crop shows the general failure toast. In both outcomes the ad flag is then cleared through CoinDetailIntents.getInstance().adShowing, and a MainApplication local is fetched and never used. The speech case takes the first phrase through an unclear kotlin.collections.c_2.h0 and pushes it into mutableInputText via an opaque h(...). The gallery case starts ChatAIActivity$setPickedImage$1 the same way.

The activity now routes its launchers here (0 camera, 1 crop, 2 speech, 3 gallery) and exposes the crop launcher as a public property, so the handler has to match that. I'll call the activity's crop launcher getter instead of reaching into a field. I'll hand the cropped uri to a single cropImageResult function and the picked uri to activity.setPickedImage, which lets the activity own its coroutine scope; I won't rebuild the launch calls here. I'll clear the ad flag through MainApplication.instance.setAdShowing(false). For the speech result I'll use CollectionsKt.firstOrNull and setValue on the LiveData. Because o1 is held as an Object, it needs a String cast there. The imports move to the real CropImageView.CropResult and kotlin.Unit. The unused MainApplication local goes away.

The edge cases to keep are these. An empty or missing speech list leaves the input untouched. The ad flag is cleared after a crop whether it succeeded or not. After a gallery pick, though, the flag is cleared only when the result is OK, even if no uri came back, and a cancelled pick leaves it alone. A camera result that is OK but has no stored photo uri still falls through to the existing branch after it. Other pieces probably need a look or need to change with this: setPickedImage has to be reachable from this class, a top-level cropImageResult has to exist in a Kt-suffixed file, and MainApplication needs a setAdShowing setter.

Tests should cover five things. The camera case should launch a 1:1 rectangle crop. A failed crop should toast and still clear the flag. A successful crop should forward its uri. The speech case should set the first phrase and ignore an empty list. The gallery case should clear the flag only on RESULT_OK and forward a picked uri when there is one.